The Jaro-Winkler matching code uses a bare -1 to mark a character of the shorter sequence that found no match. It both sets and tests that value. The sentinel should have a descriptive name so readers understand it without the comment. The matching behaviour must stay exactly as it is.

Today the matching step fills matchIndexes, sized to min.length, with -1. A comment explains that -1 means a character of the shorter sequence found no match. Later, while collecting the matched characters into ms1, the loop skips entries equal to -1. The same magic number appears in two places, tied together only by that comment. I'll give it a name, INDEX_NOT_FOUND, and use it both where the array is filled and in the check inside the while loop. I'll reword the comment to refer to the name.

The constant has to be defined somewhere the class can see it, probably a companion object or a private top-level val. I still need to check whether the project already has one with that name before adding a new one. Its value must stay -1. Real match indexes into max are never negative, so the sentinel can't collide with them. Behaviour shouldn't change, so the existing tests should pass untouched. A test on sequences with partial matches and with no matches at all would pin down that unmatched characters are still left out of ms1.